The standings table is loaded and drawn in two places: the full standings screen (rank, team, played, goal difference, points) and the home screen's standings block (rank, team, played, points, optionally cut to a short table). Each has its own copy of the request, the header row, the team rows, the error row and the cell styling, so they already differ. The home block clears the table before filling it and the full screen does not. Both should load and draw the table the same way from one place. Each keeps its own columns and row limit, so a later fix only has to be made once.

Right now `StandingsFragment.onViewCreated` asks `ICFixtures.Injection.provideMatchService().getStandings(...)` for the competition on the io scheduler and observes on the main thread. On success it appends a header row built from `HEADER` and one row per team. On failure it appends a single `standings_error` row. It builds rows with its own private `row` helper that centres the text and pads each cell by 8. `StandingsView` does nearly the same thing. It first calls `table.removeAllViews()` in both branches, keeps a different column list, and trims with `take(if (short) SHORT_TABLE_ROWS else response.data.size)`. It also carries its own copy of `row`.

The two hosts have nothing in common except a `TableLayout`. One is a `Fragment` and the other extends `LinearLayout`. A shared base class would not fit both, so the table is the natural receiver. I'll write an internal extension on `TableLayout` that takes the competition id, the header string resources, a `limit` that defaults to `Int.MAX_VALUE`, and a lambda mapping a `Standing` to the cell values. It returns the `Disposable`, so each caller keeps disposing where it already does: `onDestroyView` for the fragment and `onDetachedFromWindow` for the view. The view passes `SHORT_TABLE_ROWS` or `Int.MAX_VALUE`. `take` with a limit larger than the list is harmless. Values are mapped with `Any?::toString`, so a null cell shows as "null" rather than crashing. The row helper moves to a private extension beside it and uses the table's `context`, not `requireContext()`. Strings are also resolved through that context.

The one behaviour change is on the fragment side: the table is now cleared before it is filled, and on error too. It starts empty in `onViewCreated`, so nothing visible should change. Both screens now get the clear-then-fill behaviour. I need to import `Standing` here. `StandingsView` drops its own row helper and the scheduler, service, `TableRow` and `Gravity` imports. Because the helper is `internal`, both callers must be in the same module, which they probably are. I'll check that the view can resolve it.

A test should check that a successful response gives exactly one header row followed by at most `limit` team rows in the order returned, with the caller's columns. It should also check that a failure leaves only the error row, even when the table already held rows.